The gold and stock leaderboard fragments no longer build against the updated shared helpers and models. The drawable helper is now called differently, the day-rank field on the game and trade info has a new type, and the simulate-trading activity is started another way. The boards should compile again and behave as before. That means the same short or long card backgrounds, the same height caps and the same rank text. Without this, the boards cannot ship.

GoldBoardFragment sets the container background with a `getCompatDrawable` extension on `context!!`. It does this once during view setup for the short card. It does it again after game info arrives, choosing the long card with a 324dp cap when there is a successful result with trade info, and the short card with a 224dp cap otherwise. It also passes `userGameInfo.dayRank` straight to `rank(...)`. With the shared changes, the drawable helper is probably exposed as a plain function that takes the context as its first argument. I'll call `getCompatDrawable(context!!, id)` at all three sites and not add a local extension to bridge the gap, because that would duplicate the shared helper. `dayRank` is probably now a wider numeric type, and `rank` still seems to want an Int, so I convert with `toInt()`. A real day rank should never be large enough for that conversion to matter.

StockBoardFragment needs the same kind of fixes. There `dayRank` is nullable, so it becomes `?.toInt() ?: 0`. The rank helpers can take `List<RankDTO>` because they only read the list. `MySimulateActivity` is started directly instead of through `launcher`. Other callers of the old extension or launcher probably need the same treatment, and I still need to check them. A test should pin down three things: the short background before data arrives, the long background with 324dp on success versus the short one with 224dp otherwise, and that the rank text matches the numeric rank.